The order detail screen leaves its refresh callback registered after it closes. The callback keeps the destroyed screen alive and lets later refresh signals start network requests for it. The callback should be released when the screen is destroyed, without clearing a callback that a newer screen has registered since.

In onCreate, NewOrderDetailActivity assigns an anonymous RefreshListener to refreshListener, and that callback calls postNet(). refreshListener is not declared among this class's own fields, so it probably lives on a base class or is shared static state. If so, nothing ever clears it, and the callback captures the activity after it finishes. That leaks the screen, and a later refresh() would still run postVillaIndentDetails.execute() for a dead activity. Where it is declared still needs a look.

Nulling refreshListener unconditionally in onDestroy is wrong if the field is shared. A second detail screen, or another screen using the same slot, may have replaced it, and clearing it would break that one. So I keep a private reference to the callback I installed, ownRefreshListener, and null refreshListener only if it is still that instance. This is an identity check, done before super.onDestroy(). A test should open and destroy one instance and expect the slot to be cleared. It should also open a second instance, destroy the first, and expect the second's callback to survive.